The menu screen code is cluttered with one-shot local variables: label strings such as the start-level title, the difficulty line, the percentage item and each row's item text are built into a temporary, then passed once to a label or text call. The digit-entry column wrap also carries a narrowing cast that appears unneeded. This noise makes the menu code harder to scan and review. Please tidy these spots so each label is built where it is used, with no change to any text shown, any layout, or any menu behaviour.

In several places the menu screen builds a display string into a local that is used exactly once on the next line. The level-select panel builds levelText from getString(backItems[0]), a space and settings.getStartLevel(), then hands it to addText when the panel is set up and to setLabelText in the -3 case after updateLevelArrows. The case 89 handler builds percentText before setItemLabel. The two difficulty routines fetch getString(48) into title and then join it with a space and the current difficulty label. The row-building loop reads each label from itemCodes into label before calling addText. None of these locals is read again, so they add names without adding meaning.

Separately, the column-wrap branch sets cursorColumn to (byte)(digitValues.length - 1). Dropping the cast only compiles if cursorColumn is declared wider than byte, probably an int, so I need to check the field's declaration before making that edit. If it is an int, the cast is not just noise but a quiet narrowing for no reason. The digit array should be short enough that the value fits a byte either way, so the result does not change.

I am inlining each expression at its single call site instead of doing something bigger, like a helper that formats "title value" labels. The code does suggest one, since the level title and both difficulty lines share that shape. But the parts differ (a string id plus a number, a string id plus another string id, a string id plus a literal zero and a percent sign), and a helper would be a new abstraction spread over unrelated menus. Plain inlining keeps each call readable on its own and stays a purely local edit.

The main risk is a change in evaluation order or in the resulting text. Java evaluates arguments left to right. In every case the expression I move only calls getString and the settings getters, which I expect to be free of side effects, and nothing between the old local and its use changes state. In the -3 case, updateLevelArrows still runs before the label string is built, which keeps the order the same. In the difficulty path, setDifficulty still runs before getDifficulty is read for the label. In case 89 I keep " " + 0 + "%" exactly as written, so string concatenation still yields the same text. The comment above it stays as it is, because changing what that label reports is outside this cleanup.

Nothing outside this file depends on these locals, so no other files need to change. The addText arguments after the string (alignment flag, x, y, width, row height and the 17 anchor) must stay exactly as they are. In the row loop, setRowWidth, setRowHeight and layoutRow still follow each addText, and the indices into rowIds stay the same.

A test should pin down the visible strings. The level title after setup and after a -3 step should read the back-item string, a space and the start level. Both difficulty paths should read string 48, a space and the label for the current difficulty, and item 89 should read string 89 followed by " 0%". Each generated row should carry the text for its item code. For the digit editor, moving left from the first column should land on the last column, index digitValues.length - 1.